The pull-to-refresh header shows its "last updated" time on a 12-hour clock with no AM/PM marker. An afternoon refresh at 15:30 therefore reads as 03:30, which is ambiguous and misleading. The time should show on a 24-hour clock so it is read correctly.

The default header creator in the static block of PatrolSDKManager builds a ClassicsHeader. Its time format is a SimpleDateFormat with pattern "最后更新 今天 hh:mm" and Locale.CHINA. In SimpleDateFormat, "hh" is the 1–12 hour field. The pattern has no "a" marker, so morning and afternoon times look the same. The comment above it even describes this as the 12-hour clock.

I could add an "a" marker to keep the 12-hour form. For a Chinese-locale "today" label, though, the 24-hour form is the natural reading and keeps the text short, so I'm switching the pattern to "HH". HH runs 00–23, so midnight shows as 00:xx. The minutes field and the other header settings stay as they are. I'll also update the comment so it says HH and the 24-hour clock. A test could format a fixed afternoon time, say 15:30, with the header's format and check that it gives "最后更新 今天 15:30".